In the reminder-scheduling code of PreviewLiveScheduleActivity, the session start time sits in a one-letter local named `s`. It feeds both the stored preference and the scheduled alarm, so it should have a name that says what it holds and in what unit, to make the flow easier to follow.

Right now the method turns `start` into a Long, defaulting to 0L, and keeps it in `s`. That same value is written through PrefsManager under the session id, or under the literal key "sessionId" when there is no session info. It is also passed as `startTime` to `alarmScheduler?.scheduleNotification`. The comment already says the value is the start in seconds. The name `s` hides that, and a reader could easily mix it up with `startInMillis` or `delayTime` close by.

I'm renaming it to `startSeconds` and updating its two uses. The value, the fallback and the key logic all stay the same, so behaviour does not change. I considered inlining the expression at both call sites but decided against it: the conversion would be repeated, and the stored value and the scheduled value might drift apart. Nothing outside this method refers to the local, so there is nothing else to change or test beyond confirming it still compiles.